On the sakura main screen, the subscribe and share actions in the title bar only update when the user swipes between the China and Japan pages. If the visible page's data arrives after it is selected, as it usually does on first open, the actions stay hidden until the user swipes away and back. The title actions should appear as soon as the page on screen has its data, and still follow each page when the user swipes.

Today the anonymous page-change listener in `initView` checks `viewPagerAdapter.chinaFragment.showActions` or `japanFragment.showActions` and calls `showTitleActions` or `hideTitleActions`. Nothing re-runs that check when a fragment finishes loading, so the title bar reflects whatever state the page had when it was selected. The flag also better describes what it tracks if it is called `dataLoaded`, so I read that from the fragments instead. The field rename and setting it on load belong in the fragment class, which I still need to update.

I'd rather not copy the show/hide logic into a second place. Instead I add a package-level `onFragmentDataShown()` that the fragments probably call once their data is displayed. It asks `presenter.onPageSelected` about `viewPager.getCurrentItem()`, which means the ViewPager has to become a field rather than a local in `initView`. I still need to confirm that `presenter.onPageSelected` makes the same per-page decision as the listener. Because the decision is keyed to the current item, data arriving on the off-screen page does no harm: it re-applies the visible page's state. The existing assumption still holds that a page's fragment already exists in the adapter when its page is checked. A test should show that loading data on the visible page reveals the actions without a swipe, and that loading the hidden page leaves the visible page's state unchanged.